The screens that fetch lists from the server (Portofolio, Products, Cubians, Technologies, Certificate and others) build their Volley request in a variable called verifyReq or Verifyreq, even though nothing is being verified. Each JSON element is held in a local named Object, which shadows java.lang.Object and reads like a type, not a value. These names mislead anyone reading or changing the parsing code. I want these locals given plain, accurate names across all these activities, with no change at all to what is requested, parsed or shown.

In Portofolio, the fetch method builds a JsonArrayRequest, loops over the response and reads each element with response.getJSONObject(i) into a local called Object. It then reads fields with optString. The link fields default to "null", which is the text that hides an icon. At the end the method sets a DefaultRetryPolicy with a 60000 ms socket timeout and adds the request to the AppController queue. The behaviour is fine. The trouble is the names. verifyReq is probably copied from a verification call somewhere else, and Object looks like the class it shadows. The same pattern is repeated in Products, the Cubians screen, Technologies and Certificate, where it is spelled Verifyreq.

I'll call the request request and the element item. Both say what the value is and clash with nothing. I considered more specific names per screen, such as portfolioRequest or productJson. Each method builds only one request and reads one element per loop, though, so short generic names are enough and keep the files alike. Pulling the shared fetch-and-parse logic into a helper would remove the duplication, but it would change structure and is outside this pure rename.

This must be a strict rename. Every key string and every optString default, including the "null" fallbacks, stays exactly as it is. Nothing is added or dropped among the model setters, so even the oddly named keys such as "markting" and "markting_type" stay. The retry policies stay as they are in each file: 60000 ms in Portofolio, 6000 ms in Products, and Technologies' use of DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Each setRetryPolicy and addToRequestQueue call has to point to the renamed request variable, or the file won't compile. I also need to check that no anonymous listener refers to the old name, and that no surrounding field or parameter is already called request or item, since that would be shadowed.

No behaviour test should change. A quick check is a compile plus loading each screen once. If parsing tests exist, they should confirm that the same JSON still gives the same model values, including "null" for missing links in Portofolio and Certificate.